Several shared helpers used by the product page fragments have names that don't say what they do. The stock check reads like a question about variant availability rather than "is this out of stock". The express checkout setting name doesn't read as an on/off switch. The toolbar builder's two view slots have generic names that hide which view goes where. The toolbar callback these fragments override is named for search, not for the action it stands for. Rename them to say what they mean, across every product page layout, with no change in what users see.

Every product page fragment repeats the same pattern. It asks `ShopUtils2.allVariantsUnavailable(variants, flag)` whether anything can still be bought, and combines that with `AppSettings.isProductShowExpressCheckout()` to decide whether express checkout is visible. In `updateStockLabel`, the same helper picks the label. A false result with the flag off gives "in stock". A false result with the flag on gives "backorder". Otherwise the not-in-stock path runs. The header is built with `ToolbarController.Builder`, whose `rootView` gets the `toolbar_container` and whose `contentView` gets `productpage_scroll_view`. The fragment also overrides `onSearchClick`, which calls `productPresenter.showRetry2()`.

None of this is broken. The problem is readability. Each call site is wrapped in negations like "not all variants unavailable", and the comments in these fragments have to spell out what the test means. `isProductShowExpressCheckout` reads awkwardly as a boolean setting. `rootView` and `contentView` force the reader to check which view belongs in which slot. The callback name doesn't match the toolbar action it represents. I want the names to state intent: an out-of-stock check, an express-checkout-enabled flag, a toolbar container and a scroll view, and a share click.

One option is to add the new names as thin aliases and leave the old ones deprecated. I'm not doing that. These are internal APIs with a known set of callers: ProductPageFragment4, 6, 9, 15 and probably the other numbered fragments too. Keeping both names would leave readers guessing which one is canonical. A straight rename of the definitions and every caller keeps one vocabulary. The compiler will flag any caller I miss, because the old names stop existing.

The stock helper's behaviour and argument order must not change. The boolean second argument probably controls whether backorderable variants count as available. `updateStockLabel`'s in-stock-then-backorder precedence depends on passing false first and true second, and the express checkout visibility passes true. I'm renaming only, so every call keeps its argument exactly as it is. The `onShareClick` override must match the renamed method in the listener interface it implements, or the `@Override` fails to compile. Its body still calls `productPresenter.showRetry2()` unchanged. Whether that is the right behaviour for a share action needs a separate look, not a quiet edit inside a rename. The builder fields get the same views in the same slots, so layout and scroll-linked toolbar behaviour should stay the same.

Beyond this file, the definitions themselves have to change: the method in `ShopUtils2`, the getter in `AppSettings`, the two fields on `ToolbarController.Builder` along with wherever the controller reads them, and the interface declaring the click callback. Every product page fragment then has to be updated to match, whether it uses `setAddToCartVisible` or `setExpressCheckoutVisible`. I'll search the project for each old identifier to confirm nothing else refers to them, including any non-product screens that use the toolbar builder.

For tests, the project compiling is the first check. After that, I want the stock label pinned for three cases: a variant with stock greater than 0 shows the in-stock text, a backorder-only set shows the backorder text, and a fully unavailable set goes to the not-in-stock path. Express checkout should be visible only when the flag-on stock check passes and the setting is on. The initial state before any product loads should show express checkout according to the setting alone. If the stock helper and the setting getter already have tests, those should be renamed, not rewritten, so the expected values stay identical.